In the withdraw section, the progress bars for the level requirement and for the amount-based requirement sometimes show empty, even when the requirement is fully met. The fill should always match the real percentage shown next to it. Without that, users see a contradictory "100%" beside an empty bar and may think they cannot withdraw.

Right now the bar's width is set right away in two places. One is the level branch, which computes percent from min(needLevelValue, currentLevelValue) over needLevelValue. The other is the later amount-style code that uses needValue. In both, cdProgress's layout params get width = cdProgressP.width * percent. The existing comment already says that cdProgressP's width comes from layout and is 0 if the parent card has not been measured yet. This probably happens because the row was only just made visible, so the bar ends up at width 0 however full it should be. The text in tvPercent is fine because it does not depend on layout.

I'll wrap the updateLayoutParams call in cdProgressP.post so the width is read after the pending layout pass. Using post keeps the change local and small. A global layout listener would need to be removed after it fires, and a doOnLayout helper would also work but may not fire again if the view was already laid out. percent is a var captured in the lambda, but nothing reassigns it after the post call. The needValue/needLevelValue == 0 case stays at 1f. A test should make the row visible and bind in the same frame, then check after layout that the bar's width is the parent's width times percent, and full width when the requirement is met.